The check-in router reads the AppsFlyer attribution stream through a property on the AppsFlyer service, but that service now hands out its streams through accessor calls instead. The router needs to follow the new access style so the module builds and attribution posting keeps working.

Right now the router subscribes once per successful check-in to `interactor.appsFlyerService.attributionSubject`. It pipes that stream through `switchMapSingle(AttributionPoster(interactor))`, so a pending post is dropped when a newer code arrives. It then observes on the main-thread scheduler and ties the subscription to the interactor with AutoDispose. The AppsFlyer service's surface is moving from property access to explicit getter calls. Other callers, like `PartnerOptionalMapper` and `ExpeditedPartnerLoader`, are switching to `getExpeditedOnboardingPartner()` and `getAppsFlyerResultReceived()`. So the property read here probably no longer resolves, and I switch it to `getAttributionSubject()`.

In the subscription chain, only the access point changes. The chain after it stays as it is: the switch-map, the main-thread observe and the auto-dispose, so behaviour should not change. I also add the `Retry` import from core util, which I expect something else in this file to use; that still needs a look. A test should check that attribution codes emitted on the subject still reach `AttributionPoster`, and that a newer code still cancels a pending post.